The language observer on the text translation screen, like many other listeners and runnables, does its null checks through the project's own app.crash.Checks helper. That helper should be retired in favour of Kotlin's standard Intrinsics, so there is one source for these checks and the project helper can eventually go.

Today TextObserver.onChanged casts the incoming value to a String and calls Checks.checkParameterIsNotNull on both the activity and that string. If both pass, it stores the string as sourceLanguage and writes it into sourceLanguageText. A null language fails at the second check. Checks probably duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes use it the same way. I'll change the import to Intrinsics and call Intrinsics.checkParameterIsNotNull with the same names. I want this as a direct swap rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the "this$0" and "string" names that appear in failure messages.

The same swap goes into the other listeners and runnables. DictionaryUpdateRunnable also moves firstOrNull to CollectionsKt and throwUninitializedPropertyAccess to throwUninitializedPropertyAccessException. The Kotlin stdlib must be on the classpath. I still need to confirm that no caller depends on Checks-specific exception types before removing it. A test should confirm that a valid string updates sourceLanguage and the label, and that null still throws.